The delayed ad launch decides whether to load right away by checking if an ad is already loaded, not whether the SDK is ready. It should load immediately once the SDK has finished initializing, and fall back to the slower not-ready path only when it hasn't.

After a fixed 2,000 ms `delay`, `DelayedLaunchAction` checks `CoreAdLoader.isLoaded`. When that is true it calls `launcher.loadAd(scope, adapterDto, callback)`. Otherwise it takes the not-ready path, which per its comment lets 3,200 ms pass in total before loading. The flag being checked is the wrong one. This action exists to start a load, so gating it on whether an ad has already been loaded is probably circular. It likely sends a fresh launch down the slow path even when the SDK is fully set up. What decides readiness is SDK initialization, and `SdkInitializer.initialized` already tracks that.

I only need to swap the condition and add the import. The 2,000 ms wait and the else branch stay as they are. I still need to check whether anything else relies on `CoreAdLoader.isLoaded` for this decision. A test with virtual time should pin two cases. If the SDK is initialized, `loadAd` runs at 2,000 ms. If it is not, the launch goes through the not-ready path and does not load at 2,000 ms.